Across the app, view lookups are wrapped in explicit casts such as (TextView) or (RecyclerView) in front of findViewById. Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. They should go everywhere, and behaviour must stay the same.

In ListStyle2Fragment, the ViewHolder constructor casts each findViewById result to TextView or ImageView before assigning primaryText, secondaryText and profileImage. onCreateView does the same for recyclerView. findViewById is declared as a generic method returning T extends View, and in each case the compiler infers T from the field's type. The cast therefore adds nothing. The lint "redundant cast" warnings are only noise.

I'm dropping the casts rather than suppressing the warning, because removal keeps types and runtime checks the same. An assignment to a declared type still gets an implicit checkcast. A wrong id therefore fails the same way as before. The same cleanup applies to the other fragments, adapters, dialogs and activities that use this pattern, including Dialog.findViewById and convertView lookups.

Casts must stay wherever no target type exists, for example chained calls. Casts on getTag() also stay, because that call returns Object. No behaviour changes. A build with lint showing the warnings gone, plus existing screens still inflating, is enough to check the cleanup.